The Payture payment form view model no longer fits the shared APIs the rest of the app now uses. Analytics, routing, the order-state producer, the billing repository and dialog results have all moved to new names and packages, and this screen still calls the old ones, so it falls out of step with the other screens. Please bring it in line. Payment outcomes must still reach listeners in the same way. The screen's view must still be tracked each time it resumes. Closing the form, opening support and reading dialog buttons must behave exactly as they do now.

Right now PaytureFormViewModel registers its form-state observer in init and unregisters it in onCleared. It does this through two single-letter calls, f and j. Their meaning is unclear from the names, but they are clearly the attach/detach pair. Every payment outcome goes out through paytureOrderProducer.orderState().i(...), with PaytureOrderState.ERROR, COMPLETED or SUCCESS, or a state built from the orderId. Screen tracking happens in trackScreenView through analyticsHelper.logEvent, and the meta-carrying events go through logEventWithMeta. Closing uses router.back(null, null).

The shared layer has moved on. The producer now lives under utils.events and exposes paytureOrder with emit. Analytics has split into trackEvent for the meta lambda and a companion extension, trackEventWithDefaultMeta, for plain events. The base view model hook appears to be onResumed, as in SettingsAccountControlFragmentViewModel. Routers close with close(). Dialog results expose buttonId. The billing repository now has getTariffPrice and getOptions, and results report hasError. This file simply needs to follow those names. The rest of its logic stays as it is.

I am keeping this a mechanical rename rather than reworking the flow. The other view models being migrated at the same time, VideoSeasonsViewModel and the account-control screen, follow the same pattern. Matching them keeps the analytics and navigation call sites uniform. It also keeps the form's state machine untouched: LOADING, ERROR, the 3DS branch and finishPayment's choice of result. For the LiveData pair, I will use observeForever and removeObserver directly. That removes the unclear names and keeps the observer tied to the view model's lifetime as before. The observer must still be removed in onCleared, before scope.cancel(), so nothing leaks.

The state constants need care. ERROR maps to fail everywhere it appears: on handlePaymentUrl errors, failed order creation, the non-success branch after 3DS, and dialog dismissal. SUCCESS maps to success inside finishPayment, where only its status and partner are copied into a new state carrying orderId. onPaymentCompleted is the subtle one. It used COMPLETED, and I am emitting success there. I should check that the new PaytureOrderState has no separate completed value. I should also check that listeners treat success the way they treated COMPLETED. Otherwise the completion path would change meaning silently. The comment in finishPayment also names the old constant, so it should be updated to match.

Other spots to check while I am here. onPaymentDialogResult switches on the button, so the DialogInterface.BUTTON_NEUTRAL branch must keep routing to openSupport once the field is buttonId. openSupport closes twice and then calls settingsRouter.showSupportWithDefaults with OpenSupportSubject.PAYMENT. I need to confirm that the new method keeps the defaults the old openSupport applied. The trackEventWithDefaultMeta import has to come from AnalyticsHelper.Companion, or the call will not resolve. PaytureFormFragment changes alongside this. It sets the analytics context through setAnalyticsContext and reads this.viewModel, and it needs to stay consistent with the base class that calls onResumed.

A test should pin down the emitted order states. A handlePaymentUrl error emits fail and posts ERROR. Dismissing the payment dialog emits fail and closes the screen. onPaymentCompleted emits success and closes. finishPayment emits a state carrying orderId in both of its branches. It should also check that onResumed logs SKELETON with the screen name. It should check that closeScreen calls router.close, and that a neutral dialog button leads to showSupportWithDefaults with PAYMENT. Finally, it should check that after onCleared, changes to formState no longer reach paytureFormStateObserver.